If the user leaves the More screen while a logout is still finishing, the app can crash. The login or logout screen state should still be updated without a crash when the answer arrives late. This matters because a slow network makes the case common.

In MoreFragment, once the logout answer comes back, the code clears the stored user details and then calls getActivity().runOnUiThread to run toggleLoginState. If the user has left the screen before the answer arrives, the fragment is probably detached. Then getActivity() returns null and the runOnUiThread call throws. The fragment only needs the main thread, not its activity, so I post the Runnable to a Handler on Looper.getMainLooper(). That hop does not depend on the fragment still being attached.

LoginFragment has the same pattern, and I change it the same way. There I also guard popBackStack with isAdded(). Other screens need the activity for startActivity and runOnUiThread, so they take one snapshot of it and return early when it is null.

toggleLoginState itself may still touch views or getActivity() after detach; I still need to look at it. A test should finish a logout after the fragment is detached and expect no crash.